The view-binding classes for the account screens do their view lookups through a helper that is neither the standard binding library's nor the same from one class to the next. The promo-code screen should bind its promo input and Use button through the library's own lookup, like its sibling screens.

UsePromoCodeActivity_ViewBinding currently imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for R.id.input_promo and R.id.btn_use and assigns the results straight into _promoText and _useButton. The sibling bindings are in the same state. Some use ViewFinder. Others call c_2.c from n1, whose role is unclear from its name. So the same lookup goes through several helpers. The library already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, a description such as "field '_promoText'", and the target class. I am moving every binding onto the library's Utils rather than keeping or unifying a custom helper.

In this file only the import and the class qualifier change. The arguments, the ids and the direct field assignment all stay the same, so the comment about keeping those fields non-private still holds. The class already has an @Override after the constructor, probably unbind. Some siblings lack unbind and need an empty one added. A test should pin down two behaviours. Binding against a layout that has both ids fills the two fields with an EditText and a Button. A layout missing either id fails with the field's description in the error.